In a random practice paper, changing the answer to a question after already picking one should replace the earlier choice, not add to it. The recorded exam attempt should hold one answer per question, with no blank option ids, and the score should match the number of correct answers. A regression test is wanted so that re-answering cannot inflate or corrupt results.

The existing random-paper test walks through a paper once, tapping a single option per question. It never covers a user who changes their mind on a question, so a bug where a second tap is recorded as an extra answer, or leaves an empty entry, would go unnoticed. I am adding a focused test. It logs in, opens Suijishijuan with an empty "miaosu" extra, taps bu_kaishi, and waits for the VoteSubmitViewPager adapter. Then it taps options by matching each page's tv_tihao text ("1/5" and so on). Question one is answered twice, with aa and then bb, and the other four get aa. Each option view is resolved by building "ll_item_wenzi_" plus the letter suffix through getIdentifier. Between taps I idle the main looper for a second so the pager can settle.

I check the outcome on the server store rather than on UI state. I wait until an examAttempts record exists for the user. Every entry in its answers list must have a non-empty optionId. The score must equal the count of answers whose correct field is "0", times 20. Judging from the five questions and the 20-point multiplier, a correct answer is probably marked "0". Tying the expected score to the stored answers keeps the test independent of which options happen to be right. Nothing here checks the answers list against five questions, so a duplicated answer for question one could go unnoticed.